In the templates adapter, the local variable that holds a cast TemplateViewHolder is called furtHolder in onBindViewHolder, in onViewAttachedToWindow, and in the method that starts playback on the active item. The name says nothing about the holder's type or purpose, which makes code reviews and later edits harder. The fragment that sorts templates has the same problem with a loop variable named temTemp. Both should get names that describe what they hold. Behaviour must not change in any way: binding, thumb loading, lock icons, favourite and new indicators, and playback all work exactly as before.

In onBindViewHolder, the adapter checks whether the holder is a TemplateViewHolder and casts it into a local called furtHolder. It then uses that local to show or hide the title, set the favourite button background through setFavButtonBg, and toggle newIcon depending on templatesFragment.isNew. onViewAttachedToWindow does the same cast under the same name. There it shows animationThumb, hides soundButton, calls setLockIcon, and builds a TemplateThumbItem from animationThumb, storing it in thumbDataHashMap. The playback path casts once more, and only when templateActiveItem.getPosition() is -1, and passes animationViewHolder, animationThumb and soundButton to templateActiveItem.set before calling play().

Nothing is broken. The problem is readability. The meaning of furtHolder is unclear, and that makes three separate methods harder to follow. Every one of these locals is a TemplateViewHolder, so templateHolder names it by its type and role. That name also fits the surrounding locals template, templateContent and templateThumbItem.

I considered removing the local altogether and casting inline at each use. That would put several casts in every block and read worse than a well-named local. I also considered pattern-matching instanceof, but it depends on the project's Java language level, which I still need to check, and it would make this more than a rename. The safest choice is a pure rename: every read and write of the local changes, and every statement stays in the same order with the same calls. I need to rename each use inside each block so no stale reference is left to break compilation. Each local is scoped to its own if-block, so the three renames cannot collide with each other. I should also confirm that no field or parameter is already called templateHolder in these methods, because a local with that name would shadow a field and would not compile alongside a parameter.

The same cleanup belongs in the fragment. In the loop that sorts templates into noStartDateTemplates, expiredTemplates and expiringTemplates, and in the loop that builds newNotNewIds, temTemp becomes template. The ordering of the conditions has to stay exactly as it is. A startTimeMillis of 0 is tested before endTimeMillis < currentTime, so templates with no start date are never treated as expired. Before renaming in the fragment, I need to check that no other variable called template is already in scope in those methods.

There is no new behaviour to test. Compilation is the main check, plus a quick pass through the template list. Titles should appear or be hidden correctly, the favourite and new indicators should match, lock icons and thumbs should load on attach, and the active item should still start playing when it was idle. The leftover Log.e line in onBindViewHolder is a separate matter, and I'm not touching it here.